The Launch test works out the app's launcher activity on its own. It queries the package manager for the MAIN/LAUNCHER intent, loads the activity class by name, builds it with Robolectric, and digs the top view out of the content frame by hand. The screen tests need those same steps, so the logic exists twice and the copies can drift apart. Launch should start the app and print its view tree through the same shared path the other screen tests use.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the application's package. It takes the first result of `queryIntentActivities` and calls `Class.forName` on the activity name. It then sets the component on the intent and runs `Robolectric.buildActivity(...).setup()`. To print, it takes child 0 of `android.R.id.content`. `ScreensTest` probably needs the same lookup, controller and content root, and `RulesTest` already opens screens through `ScreensTest.open`. So the duplication is the problem, not any wrong behaviour.

I'll call `ScreensTest.launcher()` for the resolved intent, `ScreensTest.controller(main)` for the activity controller, and `ScreensTest.column(activity)` for the root view to print. Since the local `ResolveInfo` is gone, the "Started" line takes the activity name from `main.getComponent().getClassName()`. That only works if `launcher()` returns an intent with its component already set, as the old code did with `setClassName`. I still need to check this in `ScreensTest`, along with whether `column` returns the same first child of the content frame. The imports for `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` then drop out. The main-looper idle, the title-bar report and the recursive `print` stay as they are.

For checking, the test should still start the manifest's launcher activity. It should print the same class name and the same title-bar state, and produce the same view tree as before. Any difference would mean the shared helpers resolve or root things differently from the old inline code.